On the image copy screen, the app asks for storage permission but never takes in the user's answer. After the user grants it, copying is still refused until the screen is opened again. The screen should know the outcome of the request, and the copy should work as soon as permission is granted.

The request is made by the two check-and-request methods. Each one collects the missing permissions and calls ActivityCompat.requestPermissions, casting the stored context to Activity. It sets permissao_concedida to true only when nothing is missing. When a request goes out, the field is left untouched, so it holds whatever value it had before. The answer is delivered to the Activity that was passed in, here CopiaImagem. It does not go to VerificaPermissao, which is an AppCompatActivity but never the one on screen, so its own onRequestPermissionsResult never runs by itself. CopiaImagem checks permission only in onCreate and blocks copying while its flag is false, so a grant is never noticed.

My plan is for CopiaImagem to override onRequestPermissionsResult and pass the result to a new VerificaPermissao, then read permissaConcedida back into its own flag. I still need to confirm that this handler covers IMAGE_PERMISSION_CODE and updates the field correctly. In both request branches, bluetooth and image, I set permissao_concedida to false so that a pending request reports "not granted". I also note in the class comment where the answer is handled.

Tests should check three things: the flag is false while a request is pending, it becomes true after a grant result, and it stays false after a denial.